In the download list screen, every row's download button fetches the single url the screen was opened with, not the file that row represents. When a download finishes, the "downloaded" flag and saved file name are always written to the first entry. Rows therefore can't download their own files, and the wrong row appears downloaded. Each row's button should download that row's file and mark that same row as downloaded, so it can later be opened.

Right now the row's click handler builds the local file from the activity-level `url`, taking everything after its last slash. It also passes that same `url` to `DownloadUtil.get().download` into the app-specific "ppt" directory. On success it sets `isSelced` and `setSdURL(file.getName())` on `mDownloadBean.get(0)`, whichever row was tapped. The row's own bean, `billDetilsBean`, is already in scope, and so is `position`. The bug is simply that the handler reads the wrong variables. I'll use `billDetilsBean.url` for both the file name and the download request, and `mDownloadBean.get(position)` when recording success.

The local name has to stay derived the same way as before, the part after the last slash. `DownloadUtil` writes the file under exactly that name, and `openFolder` later looks up the name stored via `setSdURL`, so the two must agree. `DownloadUtil` posts its callbacks to the main looper. Capturing `position` and `file` in the listener is fine, but whether `position` can go stale if the list changes mid-download still needs a look. A row whose bean has a null url would now fail inside `substring`, so I should check where the beans are populated. A test should tap a non-first row and assert that that row's url is requested, that the file with its last path segment is saved, and that only that row becomes selected with the matching sd name.